Comparing two TicketDetails values with equals throws a NullPointerException when either one has a null ticketNumber array. Equality should treat two null arrays as equal and a null array as unequal to a non-null one. The class should also produce a hash code that agrees with equals, so instances behave correctly as keys in hash-based collections.

The equals method handles messageFunction and bookingReferenceID null-tolerantly: it accepts identical references, or requires both to be non-null before delegating to equals. The ticketNumber array is different. It reads ticketNumber.length and obj.ticketNumber.length directly, so a null on either side throws. I'll give the array check the same shape as the other fields: identical references pass, otherwise both must be non-null with matching lengths. The element loop must also stop dereferencing when ticketNumber is null. Two null arrays make res true but skip the loop, so guarding the loop condition on ticketNumber != null covers that case. The per-element comparison is already null-tolerant and stays as it is.

The class overrides equals but not hashCode, which breaks the contract for equal instances. I'll combine messageFunction and bookingReferenceID with the usual 31 multiplier, treating a null as 0. For the array I'll use java.util.Arrays.hashCode, which handles null and hashes elements by their own hashCode. That matches the element-wise equals and not array identity. Tests should cover both arrays null, one null, equal contents in distinct arrays, and equal hash codes for equal objects.